The browser tests for the large live room each repeat the same ten-line setup. Each one signs in, opens room 2001, finds the LiveBrowserFragment and its WebView, has the teacher send the exercise-result page as user data 10001, and waits for the page to load. The copies can drift apart and they hide what each test actually checks. I want the shared "teacher opens the page" step written once and read by both tests. The room, browser and WebView should stay reachable for the assertions that follow, and the tests should behave exactly as they do now.

Right now aTeachersWebDialogShowsAndThePageClosesIt and theShownPageHidesItselfWhileTheAppIsInTheBackground open with the same block. It calls AppLauncher.signIn and opens PLargeLiveActivity through LiveRoomsTest.openLive(2001, "Fractions", 4, …). It then streams the support fragments to find the LiveBrowserFragment and pulls the WebView as the first child of the container view. After that it sends an H5DialogProto with urlPath "exercise-result" and extraParams "exerciseId=5" as user data 10001. It waits until the shadow WebView's last loaded URL contains "exercise-result" and then reads that URL. Only the first test has a comment explaining the teacher step. The second test is an unexplained copy.

The duplication is the whole problem. Both tests need the same arranged state, a room whose browser has been told to load the teacher's page. Neither test is about how that state comes about. If the fixture changes, for example a different episode, a different user-data id or a different way of locating the WebView, both copies have to be edited in step.

I'm moving the block into a private helper, openTheTeachersPage, which returns the loaded URL. The tests still use web afterwards: both take shadowOf(web).getWebViewClient() and drive onPageStarted and onPageFinished. They probably also look at browser or room. So the helper either returns several objects or leaves them somewhere. Making room, browser and web instance fields is the simplest option. JUnit creates a fresh instance per test method, so the fields don't leak between tests, and the existing @After destroyRoom still tears the room down through LiveRoomsTest.destroyOpenedRoom. Returning a small holder object would also work, but it adds a type just for tests. Putting the setup in @Before would be wrong if other tests in the class need a different room or no teacher page. Keeping it as an explicit call also makes each test read as "the teacher opens the page, then…".

The helper's comment takes over the explanation from the first test. The room opens, the teacher opens the exercise result page as user data 10001, and the browser loads it for this episode. The helper answers the URL that was loaded. The wait condition stays the same, a null check and then contains "exercise-result", so the helper returns only once a load has happened.

The lambda passed to TestApp.waitFor now reads the field web instead of a local. That is fine, because the field is assigned before the wait and doesn't change during it. The helper declares throws Exception, as the test methods already do. The checked exceptions that openLive or waitFor might throw still need a look, but the signature covers them either way.

No new test is needed, since this is a refactor of test code. What matters is that both tests keep asserting what they did before. The first still checks that the URL contains "_episodeId=2001" and ends with "&exerciseId=5", and the second still checks how the page behaves while the app is in the background. Both should pass unchanged after the extraction.